The provider's delete always returns 0, even when rows are removed, so callers cannot tell whether a customer or transaction was actually deleted. Separately, adding a customer or transaction can break a cursor that another part of the app opened earlier, because it stops reading. Delete should report the real number of rows removed, and inserting should leave existing cursors usable.

In delete, the CUSTOMERS_WITH_ID and TRANSACTIONS_WITH_ID branches call db.delete but throw away its result, and the method ends with a hard-coded return 0. I want the count instead. I keep one local initialised to 0 and assign it in those two branches. This keeps the single notifyChange after the switch rather than returning from inside each case. The list URIs still delete nothing, still notify, and still return 0. The id branches keep using the caller's selection as they do now, so the count reflects whatever that selection matched.

The cursor problem comes from insert. After a successful insert it calls db.close() on the database from dbHelper.getWritableDatabase(). That is probably the same shared instance that backs cursors already returned by query, so closing it leaves them unreadable. The failure path, where id is -1, already returns without closing. I drop the close and let the helper manage the connection's lifetime. A test should open a customer query, insert another customer, and then check that the earlier cursor still moves to its first row. It is worth pinning that delete on an id URI returns the removed row count.